Several places in the app pass bare numbers to Android APIs where the framework defines named values. Examples are the mode argument to getSharedPreferences when storing the skin path and the shake setting, and API-level checks written as 23. Readers have to remember what each number means, and lint flags them. The code should express these values by their framework names, with no change in behaviour.

In the Constant class, the skin-path and shake getters and setters call getSharedPreferences("music_pref", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the literal hides the intent. Lint also prefers the named mode. I'll swap each of the four calls to Context.MODE_PRIVATE. The stored values stay the same: the file name "music_pref", the keys "skinPath" and "shake", the null and false defaults, and the commit() calls. Context is already used as a type in these methods, so no new import should be needed. I'm not switching commit() to apply() here because that changes timing, and this is meant to be a naming-only cleanup.

The same cleanup applies in the fragments. Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M. In PlaylistMusicFragment, the request code 1 becomes a named REQUEST_STORAGE_PERMISSION. That value has to match whatever onRequestPermissionsResult checks, so I need to confirm it is still handled there. No new test is needed. Existing preference reads should return the same values before and after, which shows that nothing stored is lost.